The videos player view holder lags behind the story player. When a player is configured to fill the screen and crop the centre of the video, the holder does not lay the player container out the way full-screen mode does, so that mode looks wrong. The holder also still styles its buttons and loads its preview image through the old static helper objects, which the story player has already stopped using. Both holders should share one way of applying button styles, custom images and image loading, so that behaviour stays consistent and the old helpers can eventually be dropped.

The holder does two things I need to change. First, the display-mode `when` that builds the `ConstraintSet` for `playerContainer` has a branch for `BlazePlayerDisplayMode.FULL_SCREEN`, which connects the container's top, start and end to `root`. `RESIZE_ASPECT_FILL_CENTER_CROP` is not part of that branch, so that mode does not get the full-screen layout. Second, every button is styled through `PlayerButtonViews.setPlayerButtonUi` and `PlayerButtonViews.setCustomImage`, and the preview image loads through `AnimationHelper.loadAndCacheImage`. The story player holder is already moving to `app.playerui.setPlayerButtonUi`/`setCustomImage` receiver functions and to `extensions.loadAndCacheImage`, and its `attachPlayerView` now takes an `AppPlayerView` and casts it to `MomentsPlayerContainerView`. This holder already casts `appPlayerView` to `MomentsPlayerContainerView`, so only the helper calls need to move.

For the display mode, a video that fills the screen with a centre crop needs the same constraints as full screen. So I will add `RESIZE_ASPECT_FILL_CENTER_CROP` to the existing `FULL_SCREEN` branch, with a short comment saying why. I considered giving it a separate branch, but it would duplicate those constraints and could drift from them. Any difference in how the video is scaled probably belongs in the player view, not in the container constraints.

For the buttons, I will switch to the receiver-style calls. The named arguments change meaning slightly. `isClickable` becomes `shouldShow`, which better describes how it is used: share appears only when `findSourceItem(item)` is non-null and sharing is available, and close appears only when `item.shouldShowCloseButton` is set. `itemType` becomes `playableItemType`. `visibility = ButtonVisibility.HIDE` becomes `disappearanceMode = DisappearanceMode.INVISIBLE`. Play/pause and the skip buttons are meant to start hidden and fade in through `applyOverlayVisibility`. INVISIBLE probably keeps their layout space, so the fade should not shift the layout. That needs a check against the old HIDE behaviour, so I don't change the overlay's look by accident.

There are more call sites than the bind block. `setSoundEnabled` reapplies the mute custom image, and the play-state update, the skip selection update and the player-attach path reapply their buttons' custom images too. Each of them has to move too, or the holder ends up using two helper families. I will keep the order of "set selected, then apply custom image" everywhere, since the custom image probably depends on the selected state. I will leave closed captions forced to `GONE`, and each click listener stays paired with its `ControlsClickListener` code. For the preview image, the new loader names its callback `onLoadEnd` rather than `onSuccess`. The lambda is empty, so nothing depends on the success-versus-finish difference here.

The imports need the same cleanup. `PlayerButtonViews` and `viewutils.ButtonVisibility` go. `app.playerui.setCustomImage`, `app.playerui.setPlayerButtonUi`, `extensions.loadAndCacheImage` and `app.navigation2.DisappearanceMode` come in. The story holder's import list also gains `androidx.constraintlayout.widget.r`; its purpose is unclear, and I'll mirror it here for consistency, then check whether either file needs it.

For tests, I want to pin down three things. A holder bound with `RESIZE_ASPECT_FILL_CENTER_CROP` should get the same container connections to `root` as `FULL_SCREEN`. After binding, play/pause and the skip buttons should start hidden while settings, mute and full screen follow their style. The share button should stay hidden when there is no source item, even if sharing is available. A check that the mute button's selected state and custom image survive `setSoundEnabled` would also catch a missed call site.